When custom document properties are read, any unknown element inside the properties block is only stepped past token by token, so its nested content is still looked at, and a property element nested inside it can be taken as a real top-level property. Unknown elements should be ignored whole. Also, asking for the properties of an object that has none loaded fails instead of returning an empty array.

Right now, in the read loop, a start element that is not a property just sets goNext to true, so the reader moves on one event and carries on scanning inside that element. Its children then reach the same switch, and any property element nested in a foreign wrapper is turned into a CustomDocProperty and added to the list. I want to skip an unknown element as a whole subtree. I'll add a skipElement helper: it returns at once for an empty element, and otherwise counts depth, going up on a non-empty start element (event type 1) and down on event type 15, which is probably the end element. It loops on xmlReader.hasNext(), which I take to also advance the reader, as the read loop seems to; that still needs a look. Since goNext stays false after the skip, I also need to check that the outer loop does not skip the event after the closing tag.

Separately, getProperties calls toArray on properties, which may still be null if nothing has been read. I'll create an empty list lazily there so it returns an empty array. Tests should pin down that a property nested inside an unknown element is not collected, that properties after an unknown element, empty or not, are still read, and that getProperties on a fresh object returns an empty array.